None of the loan repository's requests do anything today. Each call hands back a LiveData that starts in the loading state, starts background work on the caller's scope, and then never updates. So every screen that observes a loan, guarantee, branch, plan or upload result waits forever in loading. Each call should perform its request and publish the outcome into the LiveData it returned, matching the `MutableLiveData<Resource<Any?>>` return type the `LoanRepository` interface declares. Cancelling the caller's scope should still stop the work. The ticket and card-template repositories share the same gap.

Every override in TashilatRepository follows one shape. It builds `MutableLiveData(Resource.loading(null))` and, inside `also`, calls `scope.launch(Dispatchers.IO)` with an empty body. The launch happens, but nothing runs, nothing is posted, and the loading value stays. The per-endpoint work already lives elsewhere and only needs calling. Some endpoints have task classes with `run()`, such as PlanCreditTask, LoanInquiryTask, ProvinceTask and IranianScoreInquiryTask. Some have tasks with `invoke()`, such as SetAgentBranchTask, the guarantee-detail tasks and the upload tasks. The rest use helper functions on the repository, such as `postGuaranteeCount` and `loadUserLoanRequests`.

Connecting them is not just a matter of filling in the bodies, because the types do not line up. Without a type argument, `MutableLiveData(Resource.loading(null))` is inferred from the null payload, not from the `MutableLiveData<Resource<Any?>>` the interface declares. So I give every construction the explicit `<Resource<Any?>>` argument. The helpers currently take `MutableLiveData<Resource<GetPlanCreditResponse>>` and similar. A `MutableLiveData<Resource<Any?>>` cannot be passed there, since MutableLiveData is invariant. The fix I prefer is to widen each helper parameter to `MutableLiveData<in Resource<T>>`. That is honest: the helper only posts into the LiveData and never reads from it. Because `in` no longer pins T, the calls inside the helpers need explicit type arguments, for example `TashilatRequestCall<GetPlanCreditResponse>` and `RepositoryCall2<Int>`. The TashilatRequestCall tasks now call `fetch()` where they used to call `execute()`.

I considered the alternatives the code suggests. Narrowing each interface method to a concrete response type would ripple into every caller. Casting the LiveData at each call site is unchecked and easy to get wrong. The `in`-projection keeps the interface as it is and keeps the cast out. I also keep the `scope.launch(Dispatchers.IO)` wrapper rather than switching to a LiveData builder. The doc comment on CardTemplateRepository ties cancellation to the caller's scope. Because the work runs on IO, the helpers must keep using `postValue`, not `setValue`.

A few edge cases need care. The argument order matters for some helpers. `postGuaranteeCount` hands its two string arguments to RepositoryCall2 in a fixed order, and the upload tasks place the repository in different positions: fourth for UploadGuaranteeDocumentTask, fifth for UploadDocumentTask. Several calls also share a name with the override that makes them: `loanDetail`, `loanPayment`, `prePayment`, `loanInstallmentInquiry` and `loanListInquiry`. Resolution has to pick the overload whose first parameter is a MutableLiveData, not recurse into the scope-taking override. I need to confirm those overloads exist with that shape. Many parameters are nullable, such as `branchId: String?` and `requestBody: ...?`. Some task constructors, PlanCreditTask among them, declare `String`, so I still need to check that each constructor accepts what the interface passes. Tasks get `this@TashilatRepository`, since plain `this` inside `launch` is the coroutine scope.

The same gap exists in TicketRepository and CardTemplateRepository, so they get identical treatment: the explicit type argument and a call into their existing helpers. All three repositories mark `service` with `@JvmField`, probably so that helper and task code outside the class can reach the field directly. I should confirm what depends on that. Every helper whose LiveData parameter is invariant today needs the `in` widening, not just the ones I touch first.

A test should call each repository method with a test scope and a fake service. It should assert that the returned value is loading at first, then becomes the Resource the matching task posts once the launched work finishes. It should check that each method reaches its own endpoint, because tasks like LoanInquiryTask and PlanCreditTask use different selector literals (3 and 4). It should also check that cancelling the scope before completion leaves the LiveData in loading.